The Job 54 test ("write a diary") only types a title and content, publishes, and checks the stored type. Two things a user relies on go unchecked. The first is giving the diary a category, including creating a new one from the "新建分类" cell on the diary screen. The second is the diary actually appearing in the user's own diary list afterwards. The test should cover both: create a category named "成长日记", publish the diary, then open My Diary from the Mine page and see the entry and its category there.

Today `job54WriteDiary` logs in, opens `UpLoadDiaryAct` through `release(R.id.dialog_upload_diary, …)`, types into `upload_diary_title` and `upload_diary_content`, and calls `publishAndWait`. It then asserts `heldType("第一天到家")` is 7. That only proves something was stored. It never touches `upload_diary_category_list`, so the category step is untested. Nothing confirms the user can find the diary again. The album test in the sibling class is being narrowed to Job 55 alone and is losing its diary and post imports, so the diary read-back should sit in Job 54 itself.

I'll drive the category step through the screen. First I wait until the category adapter holds a single row, which is probably just the create cell. I tap its `item_upload_album_list_layout` with `tapRow` and take `ShadowDialog.getLatestDialog()`. I fill `dialog_edit_content` with "成长日记", press `dialog_edit_sure`, and wait for the count to reach 2. Waiting on the count is better than checking straight away, because the list probably refills after a network round trip. Only after that do I type the title and content and publish, so the new category is in place before saving.

For the read-back I open the list with `MineJobsTest.fromMine(R.id.mine_diary, MyDiaryListAct.class)`. I wait for the text "[萌宠日记]第一天到家", which is the form the list displays, and then assert with `assertHas(shown(list), …)` that "成长日记" is visible. This checks what the user sees rather than stored fields. It needs static imports of `assertHas`, `shown`, `tapRow` and `waitForText` from `MessageJobsTest`, plus `MyDiaryListAct`.